The shift effect applies the wrong geometry. When its parameters or settings are read from a buffer and then applied to an archive, the width, height and offsets passed to the shift are garbled rather than the values that were read. The two read paths also disagree with each other, and so do the two apply paths. Every width, height, offsetX and offsetY should reach the shift exactly as it was read, through either the params path or the settings path.

ShiftEffect keeps width, height, offsetX and offsetY multiplied by a constant. Each read method scales the buffer value on the way in, and each apply method multiplies by another constant, which is meant to undo that scaling, before calling Archive.applyShift. The constants currently do not line up. readParams and readSettings use different multipliers for width and for height, and readParams uses a different one for offsetY. applyToTarget and applyToState disagree on every field except offsetY. Several of the multipliers, such as 1264344024, 1828212262, 1946714570 and -684293790, are even. An even multiplier throws away the high bit under 32-bit wraparound, so nothing applied afterwards can bring the original value back.

The fix is to settle on one encode constant per field and one matching decode constant, and use them everywhere. Both read methods will scale width by -77031061, height by -688431211, offsetX by 1419645769 and offsetY by -1004553133. Both apply methods will multiply by -337065149, -199953475, -1771614471 and 1292494811. These are odd, and I expect each pair to multiply to 1 modulo 2^32, so every int survives the round trip, negatives and wraparound cases included. I still need to check each product before relying on that. I could fix only the pair each method happens to use, but the fields are shared, so any read can be followed by either apply. Only one consistent pair per field keeps all four combinations correct.

A test should read known ints and bytes through readParams and through readSettings. It should then confirm that applyToTarget and applyToState both pass exactly those values to applyShift. It should cover zero, negative and extreme int values for width and height, and the full 0–255 range for the offsets.